After a match of the variant that never draws a card above 40 (variant 27), returning to the menu and starting a new match can leave the next match still drawing wrongly: a stock card of 45 is not drawn as it should be. Any later match should draw cards normally, whatever was played before.

StatsPanel's setup assigns the rule flags and the variant for the new match, but it does not reset every piece of per-match state. freeMove, for one, is left as the previous match left it. The stock draw only takes the stock's top card when freeMove is false, so a stale value can probably change how the next match draws. I will reset freeMove in setup. Setup runs on every fresh deal, and the save-and-menu path may not pass through any end-of-match cleanup, so resetting it there is more reliable. I still need to check whether the over-40 draw limit itself is keyed on the current variant, or on some other leftover state.

The test in ChallengesTest has to start variant 27 directly through panel().setup, because that variant has no challenge row. It then runs until the player's turn, saves and returns to the menu, and starts a new match. It sets the timer with top(18), puts 45 on top of the stock, deals 29 and 33, and runs one frame. The test should pin down that 45 ends up as the third card in the hand.